The gigabyte size label in the Downloads screen relies on a project-local string helper for the "Go" to "GB" unit swap. Other screens already use the Kotlin standard library string functions for the same work. The label should use that too, so the app depends on one set of string utilities, and the output for French and non-French locales should stay the same.

In DownloadsActivity, sizes of 1 GiB and above are formatted with a "Go" unit. When the default locale's language is not "fr", StringUtils.replace rewrites "Go" to "GB". The comment above that line says the formatted number has no letters, so only the unit changes. The same kind of wrapper call is being replaced in MainActivity, DelayedTask and DispatchRunnable, so this file should follow and import kotlin.text.StringsKt instead of text.StringUtils. I call StringsKt.replace with ignoreCase set to false. That gives an exact, case-sensitive match, which I expect matches what the old helper did, though that is inferred and not checked.

Once the call moves over, the StringUtils import has no other use in this file and can go. A test should pin two things. First, with a non-French locale, a GiB-range value ends in "GB". Second, with a French locale it still reads "Go". The sub-GiB MB branch should be left unchanged.